When a caller passes no beauty options to the video call view model, it silently substitutes a default set of beauty settings from a shared constants holder. Callers should decide what null means, so the view model should pass the options through unchanged and stop depending on that holder.

Right now `setBeautyEffectOptions` in `VideoCallViewModel` replaces a null `beautyOptions` with `Constant.BEAUTY_OPTIONS` before handing it to `mObserver`. That hides a policy decision inside the view model and is its only tie to the `propeller.Constant` class. I'll forward `beautyOptions` as received, null included, and drop the import. I'm not moving the default into a new field on the view model; that would keep the same hidden substitution, just in a different place.

The observer's `setBeautyEffectOptions` is probably declared to take a nullable `BeautyOptions`, since this class already allows null. I still need to confirm that, and check that whatever sits behind it, probably the Agora `RtcEngine` call, copes with null when `state` is true. Any caller that relied on the implicit default now has to pass options itself. A test should check that the observer receives exactly what the caller passed, including null, and that `state` arrives unchanged.